After a successful version negotiation, the attestation service always moves the element straight on to a certificate request. Some elements should get a baseline request at that point instead. The flow needs to pick whichever of the two requests applies, so those elements are not pushed to certificates too early.

In AttestVersionAsynService, once the reported revision maps to a ModuleRevisionEnum, the code stores the module revision on objectRedisDto and writes it back with updateValueByKey. It then unconditionally calls buildCertReq(neId, objectRedisDto) and returns that batch. That means every element whose negotiation succeeds goes to the certificate step, even when a baseline request ought to come first. The fix is to decide the next request at this point rather than hardcoding the certificate one. I'll call a judgeSendRequest(neId, objectRedisDto) helper that returns either a baseline or a certificate request batch. It probably lives in AttestCommonService so other steps can reuse the same choice; that still needs confirming.

The decision has to run after the Redis update, so it sees the freshly stored module revision. I'll also update the comments that say negotiation "always" continues with a certificate request. Tests should pin both branches: an element that needs a baseline gets a baseline batch, and otherwise the certificate batch is still returned.